The game engine class has a few naming and clarity problems that make it harder to read and maintain. The out-of-bounds check has a misspelled method name. The field that holds the temporary on-screen banner message (bonus or penalty text shown in the score bar) has a throwaway-sounding name that hides its purpose. The render step and the enemy mover also carry small bits of noise: a one-use local variable and a redundant cast. The cleanup should make the code read clearly while keeping game behaviour exactly the same.

Right now `checkOutBounse` is a private helper that returns true only when a sprite lies entirely outside the level area. The misspelling makes the method hard to search for and looks sloppy. `my_tmp_text` is a private String that `RenderOneStep` pushes into `mScoreB.setText` while the level is in the playing state. Elsewhere it gets the bonus message built from `R.string.bonus_text` plus half the prize, or the penalty strings `R.string.penalty_enemy` and `R.string.penalty_points`. It is cleared once `time - mLevel.getLevelChangeTime()` exceeds 1000. So it is not temporary scratch data. It is the banner text, and the name should say that. I'll rename it to `mBannerText`, which matches the `m` prefix used by `mHandler`, `mLevel`, `mScoreB` and the other fields.

Both symbols are private, so the renames stay inside this class. Any call sites of `checkOutBounse` elsewhere in the file still need a look so they get renamed too; otherwise the class won't compile. The same goes for every read and write of the banner field: the clear-after-timeout path, the else branch that re-sets the text, the bonus assignment in the kill-scoring loop, and both penalty assignments. I considered leaving the method name alone and only adding a comment, but a private method costs nothing to rename and the typo would keep spreading.

In `RenderOneStep`, the local `game_state` only exists to feed the `switch`. Switching directly on `mLevel.getLevelState()` calls it exactly once, just as before, so the evaluation order and the case handling don't change. I'm not adding a getter call anywhere else.

In `objMover`, `timeDelta_sec` is computed as `(float)(mMoveTimer.getTimeDelta()/1000.0f)`. Dividing by a float literal already yields a float whenever the delta is an integral type or a float, so the outer cast is redundant. If `getTimeDelta()` were to return a double, though, dropping the cast would not compile rather than silently change anything. So I should confirm its return type before relying on this; the compiler will tell me either way.

None of this should change behaviour, so there is little new to pin down. A test that fits is one that drives a bonus kill and a penalty shot and checks that the score bar shows the matching string, then shows empty after the level-change time has passed 1000. A direct test on the bounds check is also worth having: a sprite touching an edge counts as inside, and one fully past it counts as outside. Mostly I'll rely on a clean build and a quick playthrough to confirm banners still appear and clear.